On the sign-up end screen, the retry button after a failed registration does nothing: the failure message no longer appears in the view that the retry handler checks. Tapping retry should re-run the right action again. Separately, the enum of sign-up end view types is being renamed across the app, and this handler has to follow that rename without changing how the close button routes.

In the case 3 branch of SignUpEndClickListener, the retry action reads the binding's titleText and compares it with string resources such as R.string.registration_fail_title. If the text matches none of them, the handler does nothing. The failure string is probably now placed in detailText rather than titleText, so the comparison never matches and retry silently fails. I will read detailText instead and leave the comparison logic alone. The comment still speaks of the "shown title". That still holds in the sense that the compared string is the registration_fail_title resource, even though it now sits in another view. I should still check that every failure state sets that view.

The close branch compares activity.viewType with enum ordinals. The type is being renamed to RegistrationStep, and LoginObserver also passes RegistrationStep.LOGIN_AUTHENTICATION.ordinal() as the view type. So the rename must keep the constant order, or routing to LoginActivity breaks. Tests should check two things. First, retry after a registration failure performs its action, while unmatched text stays a no-op. Second, closing from TEMPORARY_REGISTRATION or LOGIN_AUTHENTICATION starts login and finishes the activity, and other types only close.